The handler that switches to the weather tab and enables navigation on first launch identifies its two delayed messages by the bare numbers 1 and 2 in several places. Readers cannot tell which message is which. Give them meaningful names without changing behaviour.

Right now scheduleTabSwitch posts messages 1 and 2 with weatherTabDelay and panelDelay, but only on the first call, because firstTime is then set to false. cancelScheduledTabSwitch removes 1 and 2. handleMessage checks the weather radio button on 1 and calls setNavEnabled(true) on 2. The literals must agree across all three methods. Nothing ties them together except matching numbers, so a change in one place could quietly break cancellation.

I'll declare one named constant per message and use it in all three places. Because the constants serve as switch case labels, they must be compile-time constants, so they need to be final int with constant initializers. Their values must also stay distinct. Keeping 1 and 2 avoids any change in behaviour. A test should check three things: the first schedule leads to both effects after their delays, a cancel beforehand prevents both, and a second schedule posts nothing.